When a user cancels LinkedIn sign-in, the LinkedIn web login screen crashes. The redirect it receives in that case carries an "error" value but no "error_description", and the screen treats the missing description as fatal. Cancelling should not crash the app: the screen should log whatever error the redirect gives and let the user carry on, back at login or by trying again.

In LinkedinWebViewActivity, the code that extracts the code from the redirect reads error_description. When that is null it calls Intrinsics.throwNpe(), just to build a log line. A cancelled login redirect probably carries only an "error" parameter, such as user_cancelled_login, so this path throws on a normal user action. The smallest fix is to fall back to uri.getQueryParameter("error") when the description is missing, which keeps the log useful. Dropping the log, or printing a literal null, would tell us less. If both parameters are missing, the log still just gets null appended, which is harmless. I'm not changing what the activity does after logging.

The existing SocialLoginTest only fakes results back into the login screen, so it never runs the web activity's redirect handling. I'll extend the LinkedIn case. It will build LinkedinWebViewActivity from the intent that providerScreen returns and take redirect_uri from the WebView's last loaded URL. Then it feeds the client's shouldOverrideUrlLoading that redirect with error=user_cancelled_login and no description. The test pins that this no longer throws and that the activity is not finishing. After that, the current cancelled and forged-code steps run unchanged. This needs imports for Uri and assertFalse.